In the news feed's service picture card, the title depends entirely on the asynchronous icon load. While the icon is loading, or if it fails, a recycled card can show the title left by a previous item. A late icon from an earlier bind can also overwrite a newer item's title. Each card should always show its own service name, gaining the icon only when that icon belongs to it.

Right now the binder in ServicePictureHolder sets the cover image and title line handling, then starts ImageLoader2.loadImageAs for the icon. The title text is filled in only inside onResourceReady, so the text view keeps whatever an earlier bind left there until the bitmap arrives, and keeps it forever if loading fails. Because views in the list are recycled, a slow callback from a previous item can also land on a holder that is now bound to another serviceBean and write the wrong title.

I'll set the plain service name from getServicename() right away, so a failed or slow load still leaves the correct text. I'll also tag the title view with the current serviceBean and check that tag first thing in onResourceReady, dropping stale results. Cancelling the pending load on rebind is another option, but the tag check is local and doesn't depend on how the loader handles cancellation. A test should rebind a holder before the first icon arrives and check that the late callback does not change the second title.